The result mapper and its neighbouring dispatch classes still refer to types through short, meaningless package prefixes such as c5.SentPacket, c8.LevelTable, d5.SendQueue, a5.Frame and l5.CertificateConverter, and to an i5 certificate holder. This makes the code hard to read and keeps it away from the real frame, packet, transport and TLS types. I want these spots to use the real, descriptive types so the mapping logic reads plainly and stays consistent with the rest of the code.

ResultMapper picks its result by a kind number and casts both base and incoming to the types that case expects. Today those casts go through opaque names: case 0 builds an i5.CertificateWithKey, case 2 reads a Map<Long, c5.SentPacket>, case 3 takes a c8.LevelTable and casts its untyped entries field to d5.SendQueue[] before indexing, case 4 casts to a5.Frame and case 5 to l5.CertificateConverter. The other dispatch classes (ActionConsumer, CallbackConsumer) and the stream multiplexer are being moved to frame.QuicFrame, packet.Packet, transport.SendQueue, EncryptionLevel and similar names, so this mapper has to match them or the casts will not line up.

I will use CertificateWithPrivateKey from tech.kwik.agent15.engine, packet.SentPacket, frame.QuicFrame and tls.CertificateConverter. For case 3, transport.SendQueues probably exposes a typed queues array, so the array cast goes away and I index it directly by kind.ordinal(). The comment about ordinal order still holds: entries must follow EncryptionLevel declaration order, and a reordered enum would silently return the wrong queue. Case 2 still yields null for a missing key. I still need to check that SendQueues.queues really is an array of SendQueue sized to the enum. A test should pin down that case 3 returns the queue at each level's ordinal and that case 2 returns null for an absent packet number.